The APN config store's save and load routines open file streams and never close them, so each call leaks a file handle. Loading also reports success whenever the file exists, even when reading fails partway. Streams should always be closed, and a failed load should report failure so callers can react.

In ApnConfigStore, the save method creates a FileOutputStream and the load method creates a FileInputStream inside a plain try block. Nothing visible closes either stream, and if an exception is thrown partway the stream stays open. I'll move each stream into try-with-resources so it closes on normal exit and on exceptions alike. That fits better than adding finally blocks with null checks and nested close calls. The ByteArrayOutputStream in load is in-memory and can stay as it is.

The load method also falls through both catch blocks to set result to true, and a comment admits it returns true even when reading failed. I'll return false from the FileNotFoundException and IOException handlers so only a completed read reaches result = true. I'll leave the early return paths for a missing or existing file alone. Tests should check that load returns false when reading throws and true on a good file, and that repeated saves and loads don't pile up open handles.